The payment coupon list screen is hard to read and maintain. Every type is written with its full package name. The static helper that the click listeners use to close the page has an odd name that Kotlin callers must escape with backticks. The view cache is a raw map that needs a cast. The three LiveData observers carry an unused type parameter. I want this cleaned up into ordinary, idiomatic Java and Kotlin, with clear method names in the activity and its base class. Behaviour must stay exactly as it is now.

The activity's logic is sound. Its form is the problem. Every reference is written fully qualified, from `com.norvetec.baodian.mvp.viewmodel.PaymentCouponListViewModel` down to `java.lang.Override` and `android.view.KeyEvent`, even though the surrounding imports already handle `HashMap` and `View`. The static bridge that `BackClickListener` calls is named `access$setBack`, so the Kotlin side has to quote it in backticks. The cache field and methods carry unclear `_$_` prefixes. The field is a raw `java.util.HashMap`, so `_$_findCachedViewById` must cast the value it reads back to `View`. None of this adds anything, and it makes the class tiring to read.

Most of the fix is mechanical. I will import `ActivityPaymentCouponListBinding`, `PaymentCouponItemBean`, `PaymentCouponListViewModel` and the JetBrains `NotNull` and `Nullable` annotations, then use short names throughout. That covers the field types, the getters and setters, `providerVMClass`, and the `onKeyDown` signature. The bridge becomes a plain `public static void setBack(PaymentCouponListActivity)`. I considered making the private instance `setBack()` public and having the listener call it directly, but that widens the activity's API for one listener. A static entry point keeps the private method private, and renaming it is the smallest change. Java lets the static one-argument overload live beside the private no-argument instance method. Calls inside the class that pass no argument still resolve to the instance method, and `BackClickListener` must switch to `PaymentCouponListActivity.setBack(activity)`. `ConfirmClickListener` inherits from it, so it follows automatically.

The cache field becomes `HashMap<Integer, View> findViewCache`, and the cast goes away. Autoboxing of `viewId` handles both `get` and `put`. The two cache methods are overrides, so renaming them here means renaming them in `BaseActivityB` too, to `clearFindViewByIdCache` and `findCachedViewById`. The base class is abstract and probably has other subclasses. I still need to check every activity extending it for overrides or calls that use the old names, because those will stop compiling or, worse, silently stop overriding. The `@Override` annotations in this class will catch the latter here, but only here.

The observers `CouponListObserver`, `SelectedCouponObserver` and `ErrorMessageObserver` each declare a type parameter `T` that nothing uses. Their actual types are fixed by the `Observer<...>` they implement. The activity gets away with this through the diamond `new CouponListObserver<>(this)`. I will drop `T` from the Kotlin classes and the diamonds from `startObserve` together, since dropping `T` alone breaks the build. Other call sites of these observers, if any exist, need the same check.

For edge cases, I am deliberately leaving the logic untouched. The ordering note in `initData`, where `initListView()` must run before `setListener` registers on the adapter, still holds. The first-press handling in `onKeyDown` and the lookup-then-put flow of the cache also stay the same. Only names, types and the removed cast differ. I will keep the existing comments where they still describe the code.

Since this is meant to be behaviour-neutral, the first guard is that the project compiles with no remaining references to the old names. Beyond that, a test should show three things. Tapping the back or confirm button still closes the page through `setBack` with the checked coupon as its result. Emissions on `couponList`, `selectedCoupon` and `errorMessage` still update the adapter or show the toast. Finally, `findCachedViewById` returns the same view on a repeated call for an existing id, and `clearFindViewByIdCache` empties the cache without failing when it was never created.